The advanced notifications preference screen gates its content on a bare number, hasPermission(1). Nobody reading it can tell which permission is meant. The check should use the project's named permission constant so the intent is obvious, while behaviour stays exactly the same.

Right now fillWithContent calls super.fillWithContent() and then returns early unless ChildAccountEntity.getCurrent().hasPermission(1). Only past that check does it get the layout inflater and build the rest of the screen. The literal 1 is a magic number, and the comment next to it just repeats "permission 1", so it doesn't say what the gate means either. The project has an AccountPermission class in guru.gnom_dev.entities_pack, and PERMISSION_ADMIN is probably the constant whose value is 1. I still need to confirm that value before swapping it in, because if it differs, this screen's access rules change without anyone noticing.

The fix is to import AccountPermission, pass AccountPermission.PERMISSION_ADMIN to hasPermission, and update the comment to name that permission. The early return and everything after it stay as they are, and no other file changes. A test should pin down both cases: a non-admin child account sees only the base-class content, and an admin account gets the full inflated screen, the same as before.